The WSRMProvider interface declares its delivery methods with unnamed boolean parameters called flag, flag1 and flag2. A comment even admits that callers and implementers just have to agree on their order. Anyone implementing or calling deliverOutputMessage, deliverInputMessage, deliverOutputFault or deliverInputFault cannot tell what each boolean means. The parameters should have meaningful names so the contract explains itself and positional mistakes become less likely.

Right now the interface takes a context, a bookmark and a policy, then anonymous booleans: three on the message methods and one on the fault methods. The only guidance is a Javadoc note that the flags are positional and unnamed. That note does not document anything; it just warns readers. The sequence classes are being given descriptive names at the same time. The source sequence's enqueueForSend and the destination sequence's enqueueForDelivery now speak of waitForResponse and waitForAck. The provider interface should use the same vocabulary.

I will name the message flags waitForAck, waitForResponse and waitForFault, in that order, and name the single fault flag waitForDelivery. Renaming is safer than reordering or adding an options object. Parameter names in a Java interface are not part of the binary signature, so implementations keep compiling and behave exactly as before. Once the names carry the meaning, the warning comment has no purpose, so I'm dropping it. Implementations should probably use matching names as well; I still need to check them. The order matters here: the rename fixes a meaning on each position, so I have to confirm that existing call sites really pass ack, response and fault in that order. There is nothing to change at runtime and nothing new to test. The existing delivery tests just have to keep passing.